The Robolectric test helper for driving screens can only launch a given activity with an explicit intent. We want tests that use the app the way a person does. They should start it the way the launcher does, tap views and let the resulting background work finish, and press a button in the dialog that is showing. Without that, end-to-end tests of lists, the start flow and confirmations cannot be written.

Right now Screens builds an activity from a given intent with Robolectric.buildActivity(...).setup(), then calls settle() so pending async work finishes, and it can also start the screen an activity requested last. The new list tests begin from a cold start. They need the manifest's launcher intent, so I get it from the package manager using the application's package name and pass it to the existing launch method. That avoids hard-coding ListaActivity. A generic return type lets callers assign the result to the activity type they expect.

For clicks I use performClick() rather than calling listeners directly, because that exercises the real wiring. If it returns false, I throw an AssertionError so a button nobody listens to fails loudly instead of passing silently. After every click I call settle(), because saves and the update check run asynchronously. For dialogs I take ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog, since the app probably builds its dialogs that way. That still needs a check. Tests should then cover launching, a click that creates a list, and confirming a dialog.